RxJavaUtil takes two type parameters, input and result. Yet every caller passes its input only to ignore it inside the lambda. So each call site has to spell out a redundant input type. Callers should only need to name the result type. The two-parameter form adds noise and invites mismatched declarations.

In this file, checkConnect and checkonline each build an RxJavaUtil with two type arguments. They are WifiConnectionData twice and String/Boolean. The second is just "" passed as a dummy input. The lambdas ignore their input and capture what they need from the enclosing scope. The input type parameter therefore carries no information, and the utility is being narrowed to a single result type parameter. Both declarations here drop the input type and keep only the result type. The syncRun calls otherwise stay as they are: same arguments, same lambdas, same consumers.

Every other caller has to follow, including CAudioModel, Statistical and CContactModel. Any I miss will fail to compile, so a project-wide build is the check. The syncRun signature and lambda typing inside RxJavaUtil still need a look, to confirm the input argument is still accepted. A test should pin down that checkonline still delivers its Boolean to the consumer. It should also confirm a null consumer is still tolerated, as its doc comment states.